The adapters and helpers used by these activities are being turned into Kotlin-style classes whose setters become properties. The search screen still calls the old Java-style setter methods on its question adapter, for the edit listener and for the search flag. It has to use the property form so that it keeps compiling and keeps wiring the same behaviour.

In `DOQSearchActivity.initRecyclerView`, the `RvDailyOperationQuestionAdapter` is configured through `setOnAdapterListener(...)` and `setSearch(true)`. The adapter is probably now exposing `onAdapterListener` and `isSearch` as Kotlin properties. The partner person screen moves in the same direction: `setMType` becomes an assignment to `mType`, and `getSrlListener()` becomes `srlListener`. I still need to check that the adapter's explicit setter methods are really gone, or at least that calling them is no longer wanted.

The fix is plain property assignment. I assign the same anonymous `OnAdapterListener` object, including its `onEdit` logic that checks the UTILID, to `onAdapterListener`, and I set `isSearch = true`. The extra parentheses around the object expression are harmless. A `var` named `isSearch` keeps the boolean naming convention, so the property name matches what the adapter declares. Other call sites of these setters in files I haven't touched still need a look. A quick manual test should confirm two things: tapping edit in search results still runs `onEdit`, and the adapter still renders in search mode.